Two comments in this file name things that no longer match the code. One says client errors go through mapClientRequestException, but the catch block calls handle. The other says the view switch is emitted before AddAttachmentContinuation. Both comments should name what the code really uses, so readers are not misled.

In fetchResponseBody, the catch for ClientRequestException throws handle(e). The comment above it still says errors pass through mapClientRequestException, so a reader who searches for that name finds nothing useful. The KDoc on emitOrdersViewType says the view switch comes before AddAttachmentContinuation and before "the continuation signal." The new wording should name SearchCleared instead. I still need to check that SearchCleared is really what gets emitted after the OrderType in that flow, because the body of emitOrdersViewType is not part of what I'm editing.

This is a comment-only fix. I'm correcting the names instead of deleting the comments, since the comments explain real ordering and error-mapping intent that is worth keeping. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests on emission order or error mapping should keep passing.